The custom button widgets, GNTButtonLinearGradient along with GNTButton and GNTButtonInvers, and the edit text widget look up their dimensions, drawables and styleable attributes through separate holder classes: DimenIds, DrawableIds and StyleableAttributes. These are split oddly between the gntutils and wsutils packages and shadow what the library's generated resource class already provides. This indirection is confusing, easy to let drift out of sync, and awkward to maintain. The widgets should read these resources straight from the wsutils module's own resource class. Their look and behaviour should stay the same.

Right now GNTButtonLinearGradient gets every resource reference through three helper classes. The padding and minimum sizes in setDefaultLayout come from DimenIds, which is imported from com.ixlelio.wsutils. The normal and pressed rounded-corner backgrounds come from DrawableIds, and the GNTButton styleable array and its indices (textFontTypes, hasMargin, useDefLayout, invertColors) come from StyleableAttributes. Those last two are imported from com.ixlelio.gntutils. The same setup appears in GNTButton and GNTButtonInvers, and GNTEditText uses DrawableIds and StyleableAttributes. Every id these holders expose is already generated by the build in the wsutils R class, so each one is a second name for the same id that someone has to keep in step by hand.

The cause is just this extra layer. No behaviour is broken, but the holders are spread across two packages. A new attribute or drawable then has to be added in two places, and the Android tooling cannot flag a stale or mismatched constant the way it does for R references. My plan is to import com.ixlelio.wsutils.R and use R.dimen, R.drawable and R.styleable directly.

I could also fix the holder classes, for example by collecting them in one package so the imports are consistent. That keeps the duplication, though, and leaves the hand-kept mapping as something that can go wrong. I could also turn them into thin aliases that forward to R. That still leaves two names for one id. Referencing R directly is the simplest option and matches how Android library code normally addresses its own resources.

Nothing else in updateUI should change. The default values stay as they are: GNTTextView.FONT_TYPE_BOLD for the font, and false for hasMargin, useDefLayout and invertColors. The cast of the drawables to GradientDrawable, the try block, and the StateListDrawable setup all stay too. The main thing to check is that every name I use exists in the generated class under exactly the same spelling. That covers R.styleable.GNTButton_useDefLayout and GNTButton_invertColors, plus both round_corner_button_background_click_* drawables. A typo there breaks the build, which at least makes it easy to spot. The styleable index constants also have to line up with the attribute order declared in the GNTButton declare-styleable, and referencing R guarantees that.

The other widgets get the same edit. GNTButton and GNTButtonInvers use the margin variants of the drawables. GNTEditText uses the edittext_background drawables and the GNTEditText styleable. Any other place that imports these holders needs the same update, and I should search the project for remaining uses of DimenIds, DrawableIds and StyleableAttributes. Once nothing refers to them, I can probably delete them, but first I need to confirm that no other module depends on them.

This is a pure refactor, so a test should confirm that nothing changes. Inflating GNTButtonLinearGradient from XML with useDefLayout set should still give the padding and minimum width and height from the default_button_* dimensions. Without any attributes, it should keep the bold font and no forced sizing. The background should still be a StateListDrawable built from the normal and pressed drawables. A matching check on GNTButton's padding and on GNTEditText's choice of background for the light and white colour schemes would cover the other widgets.